Tapping an item while something is playing passes the wrong value as the current list. The player's playlist stream actually carries the media load's error, not the list being played. Playback started from an item should stay in the list that is actively playing, so next/previous and up-next behave correctly.

Today the click listener reads getPlayListLiveData() and casts its value to List. It does this both when it hands the item to a running AudioService through getPlayer().play(...) and when it calls activity.playItem(...) otherwise. That stream really holds an ApiResult error from the media load, which is cleared as each play starts. The list that is playing lives in getActiveGroupLiveData(). So the cast either gets null, which drops the list context, or gets an error object, which is the wrong type. The two streams have been used the wrong way round. I am swapping them here and in the other callers: UpNextModelsBuilder and VideoActivity's play call. The error writers in PlayerEventHandler2 and the queue observer in VideoActivity flip the other way. I am not adding a new type or renaming anything; the fix is only in which stream each caller reads or writes.

Both branches in this file need the same swap, or audio and non-audio playback will disagree. Null is still a valid value when nothing is active. A test should start playback of an episode with its season list and then check that activeGroupLiveData carries that list's id once the player is running.